The grant receipt end-to-end test stops once a submission is received: it posts a reply form, checks the stored bytes, waits for a "Received" status and a mail mentioning the receipt ID. It never exercises acceptance. Today, when acceptance rejects an application, the status change it sends back does not seem to reach the applicant: the status never moves past "Received" and no rejection mail arrives. The test should post a real grant application that the acceptance rules reject. It should then check that the status becomes "Rejected" and that the applicant is mailed the reason.

The test currently reads the reply form from the forms configuration folder and posts it to GGReceiptServlet as a GRANT named Reply. It follows the returned page to GGProcessServlet with orcUser1's credentials and pulls the GRANT receipt ID from the confirmation page. It then checks that the temp directory holds exactly the posted bytes. After that, waitForStatus returns the first STATUS row it finds for the process ID, and the test expects "Received". waitForMail returns true as soon as any message in orcUser1's POP3 inbox has the receipt ID in its subject. That covers the receipt half of the pipeline and nothing after it.

The missing half is the return path from acceptance. When the rule set changes a submission's status, it sends the change back as a MessageDocument on the receipt queue. The receipt listener only recognises its own holders and logs anything else as "Invalid Holder", so the status change is dropped. I am making the listener hand a MessageDocument to statManager.processStatus with the notification producer and session, the same way the core's receipt listener handles it. The test has to prove this end to end, because a unit test of the listener would not show that the status row and the mail actually change.

To get a rejection, the test needs an application that acceptance really evaluates. The reply form probably is not one. I am adding a sample grant application under the test resources and naming the submission SampleApplication in both requests. The applicant is not in the group of the DUNS on that application, so the acceptance rules should reject it and mail the errors. I expect the body to say "not authorized". I still need to check that wording against the rule set's messages.

The helpers have to change. Returning the first status seen would race, since right after receipt the row reads "Received" and only later reads "Rejected". So waitForStatus takes the status it is waiting for and keeps polling, at most 60 tries 500 ms apart, until it reads that value. It returns whatever it last saw, so a failed assertion shows the stuck status instead of null. The inbox will also hold two mails with the same receipt ID. Matching on the ID alone would treat the receipt mail as the rejection. So waitForMail also needs a subject word, "received" or "rejected", and returns the message content so the test can inspect the body, or null on timeout.

There are edge cases. The subject match is case-sensitive, so I need to confirm the notification templates use lowercase "received" and "rejected" in their subjects. I also need to confirm the receipt subject does not accidentally contain "rejected". The content check assumes a plain-text body. If the rejection mail is multipart, getContent gives a multipart object and the "not authorized" check would fail, so that needs a look. The inbox store is not closed when a match returns early, as before. That is tolerable for a test but worth keeping in mind.

The test should pin down three things. First, the receipt mail still arrives with the ID and "received" in its subject. Second, the TSTATUS row for the process reaches "Rejected" within the polling window. Third, a separate mail whose subject has the ID and "rejected" arrives with the authorization error in its body. The checks on the receipt page and on the stored byte-for-byte copy stay as they are.